When location finding times out after 5 seconds without a fix, the progress dialog quietly disappears and the user gets no explanation. Instead, the user should be shown the prompt to check location settings, so they understand why nothing happened and can fix it.

Right now the CountDownTimer in LocationPrompter runs for 5000 ms and, when it finishes, always stops the location finder and dismisses the progress dialog, whether or not a fix arrived. A timeout looks exactly like success with no result, so the user never learns that location is unavailable. To tell the cases apart I can check whether the finder's listener is still this prompter. If it is, no fix was delivered and I call onLocationUnavailable(), which probably shows the settings prompt in place of the progress dialog. If it is not, the existing stop-and-dismiss path runs.

Using the listener field saves adding a separate flag that could drift from the finder's real state. I need to confirm that listener is readable from here and is cleared or replaced when a fix arrives. I also need to confirm that onLocationUnavailable() stops finding and dismisses the progress dialog. A test should cover both cases: a timeout with no fix shows the prompt, and a fix before 5000 ms just dismisses the dialog.